Calling clearAllTables on the app database from the main thread should fail, but it does not: the database allows main-thread queries, so the existing guard lets the call through. A full wipe of every table should be refused on the main thread, while working normally from a background thread.

Right now clearAllTables in AppDb_Impl relies on super.assertNotMainThread(), and the comment claims it throws on the main thread. Room's check is probably skipped when the database is built with main-thread queries allowed, and AppDb allows them. So the guard is a no-op here, and a full multi-table delete can run on the UI thread unchecked. I don't want to turn off main-thread queries globally, since other callers probably depend on them. I'd rather check the thread directly with Looper.getMainLooper().isCurrentThread() and throw an IllegalStateException with a clear message. The single transaction that clears all four tables stays exactly as it is.

A Robolectric test should insert rows into ServersItem, Audience, AdsItem and AdSourcesItem. It should then assert that clearAllTables throws on the test (main) thread. Next, it should run clearAllTables on a worker thread, join that thread, and confirm that every table's count is zero.